The fields on the staff management screen have names that do not match what they hold. The list called `departments` actually holds staff uuids. The field read when a child row is clicked and sent to the detail screen as "uuid" is called `selectedDepartment`. The field sent as "departmentId" is called `originalName`. This makes the click, long-press and delete handlers easy to misread and easy to break. The names should describe their contents, and behaviour should not change.

Right now the child-click listener uses `activity.departments` to pick a staff uuid. If the list has exactly one entry, it uses index 0 for every row; otherwise it uses `childPosition`. It stores the result in `selectedDepartment` and sends it to StaffDetailActivity as "uuid". It sends `originalName` as "departmentId", and that value is set by the group click listener from the clicked group's name. So `departments` really means the staff uuids, `selectedDepartment` means the selected staff uuid, and `originalName` means the selected department id. I'll rename them to `staffUuids`, `selectedStaffUuid` and `selectedDepartmentId`. I'm only renaming, so the single-entry index rule and the bundle keys stay exactly as they are, because StaffDetailActivity reads those keys.

The activity declares these fields, and several other places use them. The long-click listener makes the same selection. The delete and stop/recover response listeners remove entries from the list. The group listener assigns the department id. All of these have to change together. I'll also rename the other fields whose names mislead: `originalDepartment`, `selectedIndex`, and `showAddPopup`, which only builds the popup. I'll also make the constructors take a parameter named after the field and assign through `this`. A test should check that a child click still sends the same "uuid" and "departmentId" values, both when the list has one entry and when it has several.